The home screen's "last opened routes" section no longer builds. The design-system theme has moved to a new accessor style for colours, typography, spacings and safe-area padding. The route card no longer reads its media mode and appearance from composition locals, and its parameters have been renamed. The section also still references an unclear font weight. Please bring the section in line with the current theme and route card so the app compiles again. Cards here must still show photo-first media in the preview appearance, bookmarking and cell taps must still reach the section's actions, and spacing must still respect safe areas.

Right now the section reads theme values through the old accessors: `OsMaterialTheme.getColors().content.link`, `getTypography().text.link`, and `getSpacings().contentPadding` and `itemSpacing`. It combines content padding with the safe area through `PaddingValues(...).safePadding(safeInsets())`. The link text also asks for `FontWeight.g`, a name whose meaning is unclear and which doesn't resolve. In `RouteSection` the cards sit inside a `CompositionLocalProvider` that sets `LocalMediaMode` to `PhotoFirst` and `LocalAppearance` to `Preview`. Each `RouteCard` is then called with `routeDetails`, `isBookmarked`, `onBookmarkClick` and `stroke`, iterating over `state.routes.items`.

All of that belongs to an API that is gone. The theme getters now take `currentComposer`. Colours come back as raw values that I wrap in `Color(... .toULong())`, and typography sizes go through `spOf`. Spacings are numeric tokens such as `spacing16` and `spacing8` that I turn into dp. The neighbouring home sections are making the same move, so I follow their pattern. I use `spacing16` where `contentPadding` stood and `spacing8` for item spacing, which matches how the quick-action card maps its small spacing. There is no direct link colour or link text style any more. I take `accent.accent` for the colour and `textTypography.label` for the style, and set the weight to `FontWeight.Bold` so the link still stands out from the title.

The new `RouteCard` takes `details`, `mediaMode`, `appearance`, `onBookmarkedChanged` and `border`. It works out the bookmark icon itself from `details.isSaved`, so `isBookmarked` goes away. Because the locals no longer exist, I pass `MediaMode.PhotoFirst` and `Appearance.Preview` explicitly on each card. That is both simpler and more honest than keeping a provider around. Those happen to be the card's defaults too, but I still pass them because this section's look should not depend on a default changing. A `run {}` keeps the loop's block structure and the explanatory comment. The per-card remembered click lambda stays as it is, still emitting `LastOpenedSectionAction.Cell(state, index)`.

Several things need a check before I commit to this. `onBookmarkedChanged` is typed `(RouteListItemDetails, Boolean) -> Unit`. `actions::onBookmarkClick` has to match that signature, so the actions model probably needs updating, and I need to look at it. Iterating `state.routes` directly assumes the state now holds a plain list of `RouteListItemDetails` rather than a wrapper with `items`. That also needs confirming in the state model.

The padding is the subtle part. I replace the combined `safePadding(safeInsets())` with two chained `.padding` calls: the content spacing, then `safePaddings()`. Chained padding adds up. If the old helper merged insets with content padding in some other way, such as taking the larger of the two, the edges on devices with cutouts may now get more space than before. I should check what `safePadding` did and compare on a device with insets. The title row and the card column both change in the same way, so at least they stay aligned with each other.

For tests, I want to pin down a few behaviours. Every card in this section should render with the photo-first media mode and the preview appearance. Tapping the bookmark should report the route together with the negation of its current saved state. Tapping card N should dispatch `Cell(state, N)`. The "view all" link should stay a single ellipsised line with its click wired to the action. A screenshot test of the section with and without insets would catch any spacing regression from the padding change.